The no-padding related-suggestion item no longer lines up with its layout binding. The holder still refers to the title, nickname, delete icon, recommend badge and description views by names the binding does not provide, and sets the watermark through a setter call instead of the view's property. As a result the item does not build. I want this holder to work with the current binding again and behave exactly as before: the name opens the author page, the delete dialog appears, the badge and description follow their visibility rules, and the watermark shows when present.

Today the holder binds through getBinding() and refers to nameText, titleText, deleteImage, recommendImage and descText. It also calls watermarkView.setWatermarkBody(it). The rest of the file uses tvName-style names such as ivAvatar and ivCover, and watermarkView keeps its name. So the mismatch is probably in the binding fields generated from the layout ids. The binding now exposes tvName, tvTitle, mImgDelete, mImgTabCategoryRecommend and mTextDesc. The sibling ItemRelatedSuggestionChildViewHolder is being moved onto its own binding's names the other way, from prefixed names such as ivCover and ivAvatar to plain ones such as cover and avatar. The watermark view probably exposes watermarkBody as a Kotlin property. If so, the Java-style setter name cannot be called from Kotlin, which explains why that call has to become a property assignment too.

I am renaming the references at the call sites rather than adding aliases or wrapper accessors in the holder. The binding is the source of truth for these names. Keeping two vocabularies for the same views would only make the next rename harder. I am not touching the layout ids to restore the old names, because other code probably already depends on the new ones.

The behaviour must stay identical. Tapping tvName still just calls ivAvatar.callOnClick(), so both open the personal page, and a null userId still goes through as 0. The mImgDelete listener still builds the MessageDialogFragment with the same texts. The recommend badge still uses INVISIBLE rather than GONE when recommend is not true, including when it is null, so the row does not shift. mTextDesc is hidden for a null or blank abstract, but its text is still set to the empty string. The watermark view is GONE when watermark is null, and the body is only assigned when it is non-null.

One detail needs care in the bind overload that takes a delete consumer. bindContent never touches the delete icon, so the overload is the only place that sets mImgDelete to VISIBLE. The comment there names the field, so it has to follow the rename to stay accurate. Nothing here resets the icon when a holder is reused. I am keeping this as it is, since the task is only about matching the binding.

Most of the value is in the build: once these names resolve, the holder compiles. A binding-level test on an inflated item would still be useful. It should check that binding with recommend false leaves mImgTabCategoryRecommend INVISIBLE, that a blank abstract makes mTextDesc GONE with empty text, and that a null watermark hides watermarkView. It should also check that the delete overload makes mImgDelete VISIBLE and that clicking tvName triggers the avatar click handler.